The panel classes in this package import the same helpers from different places. ViewEditPanel gets its localized text from c8e.messages.Messages and its schema combo box, connection type and dialog helper from c8e.controls, c8e.connection and c8e.dialogs. Sibling panels use c8e.text.Messages or c8e.util.Messages, and widgets from c8e.widgets. The panels should all use the one shared localization entry point, plus the widget, connection and dialog classes from the app packages that the other edit panels are moving to. ViewEditPanel's labels, validation messages and public connection accessor should keep behaving as they do today.

Today ViewEditPanel sets its name and schema label text through Messages.getTextMessage with the keys "CV_Name_693" and "CV_Sche_695". Its public getDomainConnection returns a DomainConnection taken from selectedView.getSection(). In the validation path, a blank or whitespace-only name disables the view and shows a message through Dialogs.productMessage with "CV_PleaEnteANameForTheV" and "CV_Clou_697". A blank query text does the same with "CV_PleaEnteTheQuerTextF_698" and "CV_Clou_699". Both paths return false. The logic is fine. The problem is that the imports point at an older set of c8e packages that the sibling panels are leaving, so the panels end up spread across several Messages classes and widget homes.

The fix is to retarget references and change nothing else. Text lookups go through c8e.e.LocaleManager.getTextMessage with exactly the same keys. SchemaComboBox comes from app.ui.widgets, the connection type becomes app.rowset.CatalogConnection, and the dialog helper becomes app.dialogs.MessageDialogs. StoredStatementEditPanel and TriggerEditPanel already call MessageDialogs.showMessage. For this file I keep the productMessage call with the same arguments (frame, text, title, 1) rather than switching to showMessage. That keeps the edit a pure rename, so I need to confirm MessageDialogs really offers productMessage with that signature. I also keep the method name getDomainConnection and change only its return type. Renaming the method would spread to every caller, which is more than this task needs.

The return type is the sensitive part. Changing it to CatalogConnection only compiles if selectedView.getSection().getDomainConnection() already returns, or is being changed to return, CatalogConnection. Callers of ViewEditPanel.getDomainConnection that assign the result to a DomainConnection also need updating. Those callers still need a look. The null case stays as it is: with no selected view the method still throws NullPointerException, as the doc comment says.

Checking this is mostly a matter of compiling. Beyond that, a test should confirm that the labels still resolve to the same localized strings through LocaleManager. It should also confirm that validation with an empty or all-spaces name or definition still disables the view, shows the message, and returns false.